In the gate pembongkaran detail screen, the date and time pickers for the gate/status time should show from the support fragment manager, matching the AppCompatActivity host. The same fix is needed on the other gate detail and list screens. The container list on this screen is also labelled as "bongkar mandiri" when it should use the general pros-bongkar label.

In GatePembongkaranDetailActivity the date picker and the time picker ("Waktu Gate / Waktu Status") are shown with getFragmentManager(), which is the platform fragment manager. The activity extends AppCompatActivity, and the picker dialogs are probably support-library DialogFragments now. So they need getSupportFragmentManager(). Showing them through the platform manager either fails to compile or mixes two fragment stacks. I'm switching both calls to the support manager. Other gate activities (GateIn, GateOut, AreaTransit, Stuffing, Pembongkaran list) get the same swap, with their tags unchanged. Keeping the existing tags means any lookups by tag still work. The picker dependency or import setup probably needs a look so it matches the support DialogFragment type.

Separately, the GateKontainerAdapter here is built with R.string.bongkar_mandiri as its process label. That is the wrong process for this screen, so I'm passing R.string.pros_bongkar instead. The adapter probably branches on that label, so I need to check that pros_bongkar exists and matches what the adapter expects. A test should open both pickers on this screen, including after a rotation, and confirm the container rows behave as pembongkaran rather than bongkar mandiri.